Dragging the floating move button also fires its click action when the finger is lifted, so repositioning the button triggers whatever a tap would do. A drag should only move the button. A genuine tap should still reach the click listener as it does today.

In MoveButton's touch listener, ACTION_DOWN records the starting raw coordinates. ACTION_MOVE adds the per-event delta to X and Y and calls update. ACTION_UP runs onPositionChanged. Every branch then returns false, so the view's own touch handling always runs, and that handling turns any down/up pair into a click, drags included. I plan to track whether the gesture moved: a flag reset on DOWN, set on MOVE once either delta exceeds 5 pixels in absolute value. On UP, after onPositionChanged has run, I return true when the flag is set so the view never sees the release.

I prefer this over consuming every event and calling performClick myself for taps, because it keeps the platform's own tap handling intact. The threshold avoids treating finger jitter as a drag. One edge case: the delta is measured against lastX/lastY, and those are probably updated per move, so a very slow drag could stay under 5 per event and still click. A test should pin down that a drag past the threshold suppresses the click while a still tap fires it.